When a method with a numeric primitive or boxed return type other than int (long, double, float, short, byte) gets a default zero, the boxed Integer zero fails to unbox to that type. The default should be a zero of the declared type so these methods return cleanly.

Right now, when the return type is one of the numeric primitives or their wrappers, the code sets ret = 0. That autoboxes to an Integer. The existing comment already admits the problem: an Integer only unboxes correctly for an int or Integer return type. A method declared to return long, Long, double, float, short or byte probably fails with a ClassCastException when the caller unboxes the value.

I'll keep the existing combined condition and, inside it, branch on type to pick a zero literal of the matching kind: 0L, 0d, 0f, (short) 0, (byte) 0. The final else still gives a plain 0, which covers int and Integer. I could convert the value by reflection instead, but a literal per type is simpler and makes the boxed class obvious. The comment needs updating to say the boxed zero now matches the declared type. A test should call methods returning each of these primitive and wrapper types and check that each gets a zero of exactly that class, for example that a Long method returns a Long with value 0.